With a saved account, auto-login reports success to the caller twice: once from the login call and again right after it. The callback must fire only once per attempt. Robot-to-human handoff on reconnect should also go through the IM send path shared by other messages.

In the auto-login branch, when a stored userId exists, the code calls login(userId, uname, result) and then, if result is non-null, calls result.successed() itself. Since result is passed into login, login probably reports the outcome on its own. If it does, success is signalled twice, and success may even be reported before login has finished or when it fails. The fix is to drop the extra successed() call in that branch and let login own the callback. I still need to confirm that login calls result on both success and failure. The else branch, with no stored account, keeps its direct successed() call because no login is attempted there.

Separately, on reconnect with isRobotSwitchArtificial set, I route the handoff through send2IM with a RemoteRobotSwitchArtificial, built from converId, ntid and templateId, instead of the dedicated sendRobotSwitchArtificial helper. That puts it on the same path as other IM sends. A test should check that successed() fires exactly once per auto-login and not at all when login fails.